A parameter variation experiment with a variable number of replications ends each iteration too early or too late. The allowed error is taken as a percentage of the last run's value rather than of the mean of the iteration's results. Also, a single run whose value falls outside the confidence interval ends the iteration at once. The stopping rule should be: stop once the confidence half-width is at most the error percent of the mean. An outlying last run should not cut the replications short. The current behaviour gives confidence results that do not mean what the settings promise.

When replications are not fixed and at least `minReplications` runs are done, the experiment computes the half-width from `getConfidenceHalfWidth()`, which uses the Student t value for n − 1 degrees of freedom. It then compares that half-width with `errorPercent * Math.abs(value)`, where `value` is the result of the run that just finished. A second check sets `lastReplication` whenever that value lies farther from `replicationStats.mean()` than the half-width. Both checks are wrong. The allowed error has to be relative to the mean the interval is built around, not to one sample. And an outlier is exactly the case where more runs are needed, not fewer.

I will move the check into one private predicate, `isConfidenceReached()`. It compares the half-width with `errorPercent * Math.abs(replicationStats.mean())`. The loop will set `lastReplication` only from that predicate, and the outlier rule goes away entirely. A separate method keeps the rule in one place and lets a test call it directly, by reflection, against a filled `replicationStats`. I won't try to patch the outlier rule, for example by widening it. That rule has no place in a relative-precision stopping criterion. Using the absolute value of the mean keeps negative results working. A mean of zero makes the allowed error zero, so the iteration then runs until the half-width is zero or the maximum is reached. That matches the rule as stated.

The test should pin down two cases with a 5 % error. The first is 101.55 three times and then 95.35. The half-width is about 4.93 and the mean is 100, so the check must pass, although it would fail against the last value. The second is seven 10s and then a 20. The half-width is about 2.96 against a mean of 11.25, so it must not pass, even though the last value lies outside the interval. I also want the fresh-optimizer test to check that after the variables are declared again, the sum constraint still evaluates x + y <= 8 correctly. Whether that needs a change in the constraint code still needs a look.